The section-picker screen still extends its own base class, BaseSectionActivity, and overrides initView. The other editor screens are moving onto one shared base. This screen should follow, so that setup lives in the same place and the whole app builds against a single base type.

CustomSectionActivity extends BaseSectionActivity<FormLayoutBinding> and does its setup in initView. That setup casts AppState.template to Template, which throws if the template is null or of another type. It then sets the visibility of each option, such as optionRadio11, from template.getSectionById. The other screens (ObjectiveActivity, BasicInfoCvActivity, SkillsCvActivity, WorkExperienceActivity, CreateCvActivity) are switching to BaseBindingFragment and its initViews hook. Leaving this one on its own base keeps a second lifecycle path alive. I only swap the superclass and the import and rename the override to initViews. The FormLayoutBinding type parameter and the body stay as they are.

Unlike some of its siblings, this screen does not need a different binding class. Whether BaseSectionActivity is still used anywhere, and so can go, still needs a look. A check should confirm that the new base calls initViews once the binding is set. Otherwise every binding?. call quietly does nothing and the options keep their default visibility instead of the template-driven one.